The event-bus code uses bare integer event codes everywhere, such as 348 and 472 in the Weex activity's event switch. Posters and listeners therefore match only by keeping the same magic number in sync across modules. I want every event code referenced through the shared named constants so the intent is readable and posters and receivers cannot drift apart.

In NetWorkWeexActivity, the event handler switches on literal codes. Case 348 reloads the page when the event's String data equals mInstance's instance id. Case 472 forwards the data to the page as the messageId of a read message, but only when an instance exists. BridgeModule posts 348 with mWXSDKInstance.getInstanceId(), so the pairing works only because two files hard-code the same number. The shared Constants class in base.common.constant probably already declares names for these codes. The log line even prints "Constants.WEEX_PAGRE_RELOAD", which suggests that. So I am swapping the literals for Constants.WEEX_PAGRE_RELOAD and Constants.EVENT_PUSH_MESSAGE_READ and adding the import. I am keeping the existing misspelled name rather than renaming it, because other modules reference it.

A Java switch label has to be a compile-time constant, so I still need to check that both fields are static final ints. I also need to check that their values really are 348 and 472, or the handler would quietly stop matching what gets posted. The same replacement is needed at each posting and listening site elsewhere, including BridgeModule, the download manager and the device flows. A test should post each named code and confirm the reload and read-message branches still fire.